The call-state overlay toggler no longer compiles. Its calls to the app's context and account interface were written against Java-style getters, and those accessors have since changed shape. It needs to build against the current `App` and account-interface API, and overlay gating must behave exactly as before.

Today the toggler takes its context from `App.getContext()`. It reads native voice as `App.getAccountInterface()?.isNativeVoiceEnabled`, which is property syntax over a Java getter. `App` probably now exposes `context` and `accountInterface` as Kotlin properties, and the account interface now declares `isNativeVoiceEnabled` as a function, so neither form resolves. Callers such as `MakeCallActivity` and `IMHelper` are moving to the same shapes: `accountInterface` as a property, with methods like `isNativeVoiceEnabled()` and `isIMAllowed()`. I'll follow them rather than add compatibility getters on `App`. Keeping two ways to reach the same thing would only drift.

The logic must not change. The context is still the application context, so registering the receiver for the toggler's lifetime still doesn't hold an activity. A null account interface still passes the `!= true` check, so it counts as native voice disabled. That returns the empty set, and the caller destroys every overlay. A test should pin down three cases with overlays enabled. A null interface and native voice reported false should both give the empty set. Native voice true should go on to compute overlays. Any other users of the old `App` getters still need a look.